RefreshPoiAction and the other route-detail presenter actions are still typed against an unclear `w.*` package (`w.a0.c.l`, `w.a0.b.l`, `w.t`, `w.a0.c.j`) instead of the standard Kotlin runtime. That makes them hard to read and ties them to names nobody recognises. They should use the normal Kotlin function, unit and null-check types, with unchanged behaviour.

Today RefreshPoiAction extends `l` and implements `w.a0.b.l<RouteDetailPresenter, t>`. Its `invoke` calls the private `apply`, which runs `j.e(presenter, "$receiver")` as a receiver null check and then calls `presenter.whenRouterReady(new OpenRouteEditorAction(presenter))`. `invoke` then returns `t.a`. The logic is fine; only the types are opaque. I map them to the standard Kotlin runtime types: the base becomes `Lambda<Unit>`, the interface `Function1<RouteDetailPresenter, Unit>`, the return value `Unit.INSTANCE`, and the check `Intrinsics.checkNotNullParameter`. The delegation through `apply` and the shared `INSTANCE` stay as they are.

I keep this a Java class rather than rewriting it as a Kotlin lambda. Existing callers probably reference `RefreshPoiAction.INSTANCE`, and the sibling actions in the same packages (ResetAction, SetFocusAction, SelectTabAction and others) get the same mechanical treatment. The constructor probably passes an arity to the superclass; I need to confirm it still fits `Lambda`'s constructor. Any call site or signature that still expects the old `w.a0.b.l` type must move too, so I need to check those.

A test should pin down two things. Invoking with a presenter calls `whenRouterReady` with an `OpenRouteEditorAction` and returns `Unit.INSTANCE`. Passing null fails at the parameter check before the presenter is touched.